Callers of RequestParams use a tangle of names: newParams, buildParams, newHeaderParams, newPostParams, newSearchParams, newSignedParams. In practice there are only two jobs: start a fresh request map, or read back the one already filled. Each job should have one clear name everywhere, so readers can tell them apart.

Here, doingUseQuan starts a map with newParams, puts h_ordCode into it, passes it to parent.getSecCode, and hands off to a background task. The method that posts to /updateUserShouHuo then gets its map from buildParams. That name sounds like it builds something new, yet the post relies on getting back the map filled one step earlier. Other callers of the same two-step pattern use newPostParams, newSignedParams, newHeaderParams or newSearchParams for that same read-back. The comment in MyUserAddress says no fresh-map call may happen between filling and reading, which is exactly the rule these names hide.

I'll settle on createParams for "start fresh" and getParams for "return the current map", and use them in every caller instead of adding more aliases. The read-back aliases probably all return the same shared map, but I need to check each one in RequestParams before folding it in. If any of them resets or adds entries, it can't simply become getParams. Once the old names are gone, the compiler will flag any caller I missed in the files not yet touched. A test should pin down that the map filled before the task, with h_ordCode and whatever getSecCode adds, is the same map posted afterwards.